The packet handler that processes control-point responses for the trainer (serial number, spindown init and result, read mode, ERG/resistance/sim/standard mode, grade, rolling and wind resistance, wind speed, wheel circumference) picks its branches with bare integer packet-type codes such as 45, 52 and 49. A reader cannot tell which response a branch handles without looking the number up, and a wrong digit would go unnoticed. Each branch should name the packet type it handles, with behaviour unchanged, and the other helpers should read the same way.

Inside `synchronized (ML)`, the helper switches on `packet.getPacketType()` and branches on raw integers. Every branch except 72 and 73 then casts the packet to a concrete class: 45 to `SerialNumberPacket`, 52 to `CPMCPWR_InitSpindownPacket`, 49 to `CPMCPW_SpindownResultPacket`, and so on through 66 for `CPMCPWR_SetWheelCircumferencePacket`. Only the cast that follows ties a number to its meaning. If a number drifted from the class it is paired with, the mistake would show up as a `ClassCastException` at runtime, or as a branch that never fires. The compiler would not catch it.

The fix is to label each case with the named packet-type constant under `Packet.PacketType` that matches the class being cast, for example `Packet.PacketType.SerialNumberPacket` and `Packet.PacketType.CPMCPWR_SetModeErgPacket`. Then the case label and the cast say the same thing. I could have added a comment beside each number, but comments drift and the compiler does not check them. I could also have replaced the switch with an if-chain on `isType`, which some helpers already use. That changes the shape of the dispatch for no gain. Keeping the switch also keeps the compiler's duplicate-label check, which matters in the next paragraph. Java only allows compile-time constants as case labels, so these names have to be `static final int` values. I still need to confirm that each one I reference exists and is declared that way.

The subtle pair is 72 and 73. Those branches handle grade and rolling-resistance responses "arriving with another packet type" and treat them as success. They are separate from 59 (`CPMCPWR_SetGradePacket`) and 61 (`CPMCPWR_SetRollingResistancePacket`), which read `success()` from the packet. The names differ only in the trailing R: `CPMCPW_SetGradePacket` and `CPMCPW_SetRollingResistancePacket` against their `CPMCPWR_` counterparts. I have to be careful not to swap them. If two labels resolved to the same value, the switch would fail to compile, which gives some protection. If a label resolved to a different value than before, nothing would catch it at compile time.

The branch bodies stay exactly as they are. That includes:
- confirming `ML.simModeGrade`, `simModeRollRes`, `simModeWindRes`, `simModeWindSpeed` and `wheelCircumference`;
- the notify calls;
- clearing the spindown flag on a failed init;
- leaving the mode unchanged on a failed read.

Only the labels change.

The same cleanup should reach the other helpers that dispatch on raw codes. These include the spindown-advanced helper (49, 60, 52, 194, 53, 195, 57), the device-info helper (234, 5, 308, 37, 38, 42, 43, 45, 46, 47), and the generic power and FE measurement helpers (173). The RSCM helper (95) and firmware-debug helper (48) need it too. Some of those helpers use `packet.isType(int)` instead of a switch, and the constant fits there the same way. A few comments still cite raw numbers, such as "type 48" and "brake-off (52) and brake-on (194)". Those probably deserve a look so they read consistently, though they are not wrong.

A test should pin down that each constant used here equals the code it replaces: 45, 52, 49, 55, 58, 60, 62, 64, 59, 72, 73, 61, 67, 68 and 66. That makes the rename provably behaviour-neutral. A dispatch test is also worthwhile. It would feed one packet of each type into `processPacket` and check the expected side effect, for example that `ML.bikeTrainerMode` becomes ERG after a successful `CPMCPWR_SetModeErgPacket`. It should also cover packet types 72 and 73, checking that they notify success while the `CPMCPWR_` variants still report the packet's own result.